The margin deal-confirmation tests open their asset by calling the tab manager directly with a hand-built asset object. That skips the path a real user takes, which is tapping the asset in the asset list. So these tests never check that a list tap actually opens the instrument. They should open the asset the way a user does, from the list, so regressions on that path are caught.

Today each test creates the activity and then calls `TabHelper.getInstance().openAsset(Asset(id, InstrumentType.MARGIN_CFD_INSTRUMENT, name, precision), true)`. This jumps past the asset list and whatever mapping happens between a list item and the opened tab. If the list's click handling or its parsing of asset data breaks, these tests still pass. They also depend on `Asset`'s constructor signature, which the list path never uses. I want a shared helper in `com.quavenor.service`, next to `answerRequest` and `dropRequests`, that takes the activity and an asset description as JSON and performs a tap on that item in the list. The JSON carries assetId, instrumentType, assetType (STOCK here), name and precision, and the values stay the same as in each old call. Feeding it JSON is probably closer to how the list is filled from server data than building model objects. The helper itself, and whether it has to populate the list first, still needs a look.

Every margin test that used the direct call moves to the helper: the amount/balance one, TP/SL help, tracking, refused instruments, buy logging, confirm, and ask-price. Their now-unused `InstrumentType`, `Asset` and `TabHelper` imports go away. The steps that follow stay unchanged: idling the looper, answering get-balances, and finding `InstrumentFragment.TAG` in the trade fragment. So a passing test pins that a list tap really mounts the instrument fragment.